Text stickers on the drawing screen cannot be edited once they are placed. If a user picks a wrong word, colour, size or font, the only fix is to delete the sticker and make a new one. The chosen font is also not applied to the sticker on the canvas. Tapping edit on a text sticker should reopen the text editor already filled with that sticker's text, colour, font and size, and a custom font should show up on the canvas.

When DrawFragment builds a TextSticker from the text the editor returns, it sets text size, colour and flip state on the paint. It ignores `text.fontFamily`, so the sticker always draws in the default typeface. It also never remembers which font was used, so nothing exists to reopen the editor with later. I plan to load the typeface from the font path with `Typeface.createFromFile` when `fontFamily` is non-empty, and to store the path on the sticker as `textSticker.fontFamily`. That field probably has to be added to TextSticker, which still needs a look.

For editing, `stickerView` seems to offer an `onEditListener`, which needs to be confirmed. I'll set it to cast the sticker to TextSticker and ignore any other kind. It then opens DrawTxtFragment through FragmentNavigator with the text, colour, font path, an update flag, and `currentTextSize` divided by `scaledDensity`, because the editor works in sp and the sticker stores pixels. DrawTxtFragment has to read these extras, and in update mode the result should replace the existing sticker rather than add a new one. That part lives in other files. A test should check that a custom font survives the round trip, that the size passed is in sp, and that an edit replaces the sticker instead of duplicating it.